The data-binding class for the share-studio fragment annotates its fields, factory methods and the team-member accessors with a nullness annotation written as `annotation.NonNull` and `annotation.Nullable`. Nothing in the file imports these, so the names probably do not resolve to a real annotation type. That likely stops the class from compiling, or at best leaves nullness tools with nothing to read. The class should carry the standard AndroidX nullness annotations, matching the other binding classes being fixed in the same sweep, so it compiles and callers keep proper nullness checks.

Right now ShareStudioFragmentBinding puts `@annotation.NonNull` and `@annotation.Nullable` on every public surface. These include the three view fields rvShareStudio, toolbar and refreshLayout, the bind and inflate factory overloads, the abstract setTeamMember and the getTeamMember getter. The file uses fully qualified names everywhere, such as `androidx.databinding.ViewDataBinding` and `android.view.View`. So `annotation.NonNull` reads as a top-level package called `annotation`. I expect no such package exists in the project, which makes every one of these an unresolved type. The other binding classes in this sweep have the same problem in different forms: MemberNameBinding uses `annotations.NonNull`, and GuideBinding and IconNameBinding use unclear imported names `g.N_2` and `g.P_2`. All of them are moving to `androidx.annotation`.

The annotations themselves are not what is wrong. Their placement already makes sense. Views and the inflater are non-null, while the optional `root`, the binding `component` and the team member can be null. Only the package that qualifies them is wrong. So the fix keeps every annotation in the same place with the same meaning and changes only the qualifier to `androidx.annotation`. I will not touch the method bodies, the deprecations, the layout id `com.dorratec.vega.AppResources.LayoutIds.fragment_share_studio` or the `mTeamMember` field.

I thought about adding an import and using the short names `NonNull` and `Nullable`, as GuideBinding and IconNameBinding do after their fix. This file, though, consistently writes every type fully qualified and has no `androidx.annotation` import. Writing `@androidx.annotation.NonNull` inline keeps its style and avoids editing the import block. MemberNameBinding gets the same fully qualified treatment, so both styles already exist in the sweep.

I need to keep each annotation's kind exactly as it is. Only the inflater-only `inflate` overload, the three-argument `inflate(inflater, root, attachToRoot)` and the one-argument `bind(view)` take no `component`. Every overload that takes `component` marks it Nullable. `root` stays Nullable, and the return values of all `inflate` overloads stay NonNull. The `bind` methods have no return annotation today, and I leave them that way rather than adding one. `getTeamMember` stays Nullable, which fits the Javadoc saying mTeamMember may be null until setTeamMember is called. The parameter of `setTeamMember` also stays Nullable. Swapping NonNull for Nullable anywhere would change the contract Kotlin callers see, so I will check each one by hand rather than doing a blind replace.

Other places need attention too. The generated subclass of this binding, probably ShareStudioFragmentBindingImpl, overrides `setTeamMember` and may repeat the same broken qualifier, so I still need to check it. The module also has to have the AndroidX annotation library on its compile classpath. That is likely already true through the data-binding and RecyclerView dependencies, but I should confirm it. A project-wide search for `annotation.NonNull`, `annotations.` and the `g.N_2`/`g.P_2` names should find any binding class the sweep missed.

For verification, the most important check is that the module compiles with this class in it. Beyond that, a test should inflate the fragment layout through `ShareStudioFragmentBinding.inflate`. It should assert that rvShareStudio, toolbar and refreshLayout are non-null, and that `getTeamMember` returns null before a member is set and the set instance afterwards. A Kotlin caller that passes null for `root` and `component` without warnings would show that the nullness metadata is read correctly.